FeatureKey in app.connection pairs an app-specific CallKey with a Play services Feature. It relies on our own AppContextHolder for equality and on ToStringFormatter for its string form. The connection classes are moving onto the Play services API types, so FeatureKey should key on the library's ApiKey and use the library's own equality and string helpers. That keeps it consistent with its neighbours.

Today FeatureKey holds a CallKey and a Feature. equals compares both fields through AppContextHolder.equal. toString builds its text with a ToStringFormatter, calling addEntry(value, name) for "key" and "feature". The surrounding classes are being moved onto Play services types at the same time: RemoteCallback now takes zabq and zaad, ClientHolder holds a zabq, QueuedMessage carries MethodInvocation, and CallbackRequest uses zai, zag and GoogleApi. That would leave FeatureKey as the odd one out, still depending on app.common and app.analytics helpers. So I am switching the key field and the constructor to ApiKey. I am also replacing the helpers with com.google.android.gms.common.internal.Objects, rather than keeping our wrappers around library calls.

Objects.toStringHelper's add takes the name first and the value second, the reverse of addEntry, so the argument order has to flip. The equals logic keeps the same shape: it compares key and then feature with a null-tolerant equal. Every caller that builds a FeatureKey from a CallKey probably needs updating to pass an ApiKey, and I still need to check that. A test should show that two FeatureKeys with equal ApiKey and Feature are equal, that nulls are handled, and that toString includes both labelled entries.